The main activity is full of explicit casts on the results of findViewById: (ViewGroup) when passing layer and property containers to their controllers and panels, (View) before calling setAlpha or setVisibility, and (TextView) when storing the permission error tip. These casts add noise, trigger redundant-cast lint warnings, and make the player-mode toggle block hard to read. I want the activity cleaned up so that lookups read plainly, with no change in behaviour: the same views are found, passed to the same constructors and shown or hidden exactly as before. A now-unused import should also go.

Right now MainActivity casts almost every findViewById result. In setupScene, each LayerAdapter and CameraLayerController gets (ViewGroup) findViewById(R.id.layer_N). Each property panel (LayoutPanel, VideoPanel, CameraPanel, FilterPanel, BeautySkinPanel, ShapePropPanel, FilterPropPanel) gets two ViewGroup casts, one for prop_bar_box and one for its prop_box_N. The player-mode toggle wraps every lookup in ((View) ...) before calling setAlpha or setVisibility. In onCreate, playButton, startPanel and permissionErrorTip are assigned through (View) and (TextView) casts.

These casts date from when findViewById returned a plain View and callers had to downcast. The activity probably builds against a platform level where findViewById is generic, with a type parameter T extends View, so the return type is inferred from the assignment or parameter. That makes every cast here redundant. Casting a View to View never did anything. For the ViewGroup and TextView cases, inference picks the target type from the constructor parameter or the field, so the checked cast still happens at the same point. Behaviour is identical, and the code is just shorter.

I am keeping this a mechanical cleanup rather than restructuring anything. The toggle block is an obvious candidate for a loop over the prop_box ids, or for caching the views in fields. I am leaving that alone so the change stays behaviour-neutral and easy to review. The repeated setAlpha(0.2f) in the else branch also stays as it is.

The edge case to think about is overload resolution. Inference only works if the receiving parameter has a single, concrete View subtype. If any panel or layer controller constructor had overloads taking different View types, or took a generic parameter, dropping the cast could make the call ambiguous or bind to a different overload. I still need to check the constructors of LayerAdapter, CameraLayerController and each panel class to confirm they take ViewGroup parameters and are not overloaded that way. Chained calls like findViewById(R.id.player_grids).setAlpha(...) infer T as View, so those are fine. permissionErrorTip must be declared as a TextView field for the inferred cast to land correctly; I expect it is, given the existing cast. This also depends on AbsActivity not overriding findViewById with a non-generic signature, and on compileSdk being high enough. Both are worth a quick look.

Once the casts go, the ViewGroup import is no longer referenced in this file, so I will remove it. View is still used for View.VISIBLE and View.GONE and for the fields, so that import stays, and so does TextView. No other file needs to change, since the constructors and field types are untouched.

Testing is mostly compile-level. The build should succeed without ambiguity errors, and lint should stop reporting redundant casts here. A quick instrumented or manual check should confirm that the scene still sets up its three layers and seven property panels. Toggling player mode should still show the grids at 0.2 alpha and hide layer_box, prop_bar_box and all seven prop_box views, and toggling back should restore them. The permission error tip should still be found and usable as a TextView after setContentView.